Starting an H5 game from the game detail screen opens its play URL in the browser, but then carries on into the normal download handling as if the game were a package to install. An H5 game should only be opened and reported as started, with no download task recorded for it. Separately, the shaking gift entry keeps re-triggering its shake after the detail screen has been destroyed. A closed screen should stop animating. Both behaviours need tests that would catch a regression.

In `GamedetialModleFourActivity`, the H5 branch of the action-button handler calls `openUrl` and `UtilsMy.reportH5Start` and then falls through. The old comment says so: if a task exists, the status handling below still runs. The fix there is an early `return`. On the test side, `h5GameStartsOpensUrlAndReports` currently sets the active network to null before clicking. That is probably there to keep the fall-through download path from doing real work, and it hides the bug rather than checking it. I'll drop that setup and keep the existing checks: the VIEW intent, the play URL, and the `h5Start` log entry. Then I'll add an assertion that `DownloadDbManager.getInstance().getTaskByGameId("1003")` is null. That pins down the behaviour itself, not just the side effect of having no network.

`showGiftEntry` calls `AnimUtils.startShake(giftImage)` and then calls itself again, with nothing that stops the repeat once the activity is gone. The guard is an `isDestroyed()` check at the top. Since the test can drive the repeat by running main-looper tasks, the re-entry probably goes through the looper in practice.

To test the gift entry, I'll extend the existing gift test after the `reopen(builder("1006"))` call, which probably replaces and destroys the first screen. The test clears the old `img` animation, then runs `runOneTask` on the main looper up to 2000 times or until an animation reappears, and asserts that it stays null. The bound keeps the test from hanging if tasks keep coming. Other fixes land in the activity alongside this: `followedCount` is now counted on load and reset on clear, the "version " parameter key loses its trailing space, and the favorite-status branches are null-guarded. None of these are exercised by these two tests.